When the "best" picture response comes back with a body but no image (getId() is null), execute() hits a NullPointerException that is silently swallowed, so nothing is posted. The same goes for the weekly and monthly variants. That case should get the fallback notification, just as an empty body does.

Today execute() checks res != null and then calls res.getId().getId() directly. A body whose getId() is null therefore throws a NullPointerException inside the try. The method's doc comment says every exception except IOException is swallowed silently, so this one is too. The result is that neither the picture nor the fallback gets posted. I don't want to catch the NPE and branch there, because that would hide real bugs. Instead I add a res.getId() != null check to the existing condition, before the inner getId(). A body without its image then falls out of the if the same way a null body or an empty ID does, and it reaches whatever fallback path follows. I'm leaving the isLastID dedup untouched.

ControllerBestWeek and ControllerBestMonth carry the same condition, and their comments say the NPE leads to no fallback. They need the identical guard and updated comments, and the doc comment here needs rewording too. A test should stub a successful response whose body has a null getId() and assert that the fallback is posted rather than nothing.